The "start program" help tip on the main screen is sometimes marked as shown even when it never appeared, for example when the owner declines to display it at that moment. Users then never see this tip. It should be recorded as seen only once it has actually been displayed.

Right now, when "start_program_help_shown" is 0 and Configuration has a current program, RootMwFragment builds a single HelpDialog.Help for HelpItem.MainProgramStart anchored to mFood's view. It calls getOwner().showHelp and then sets the flag to 1 no matter what happened. If showHelp declines to display anything, probably because another dialog is already up or the activity isn't ready, the tip is lost for good. The flag only matters if it means "the user saw it."

showHelp's return value looks usable for this, probably true when the dialog was actually shown, though I still need to check its contract. So I will only set the flag when it returns true. The alternative is to set the flag from a dismissal callback, but that needs wiring inside the dialog, and a conditional here is enough. On a failed attempt the flag stays 0, so the next pass through this code tries again. The else branch with "start_help_shown" I'm leaving alone. A test should check that the flag stays 0 when showHelp returns false and becomes 1 when it returns true.